When the latest-videos list parses the server's video JSON, each field lands in the wrong VideoItem property. The category id goes into likes, the language id into categoryId, and the playable URL into description. The players, category links and related lists therefore read mismatched data. Each JSON field should be stored in the property that actually means that thing.

Right now LatestFragment builds each VideoItem by mapping "cid" to setLikes and "language_id" to setCategoryId. It also maps "is_full_screen" to setType, "video_url" to setDescription, "uploaded_by" to setVideoUrl, "uploaded_by_name" to setShareUrl, "cname" to setChannelName and "language" to setChannelUrl. The model's names don't match the API. The same shifted mapping is copied into SearchActivity, both player activities and PlayerTest. Consumers compensate with getLikes() for the category id and getDescription() for the stream URL. I could keep compensating, but that just spreads the confusion.

So I'm mapping each field to a properly named setter: setCategoryId, setLanguageId, setFullScreen, setVideoUrl, setUploadedBy, setUploadedByName, setCategoryName and setLanguage. This probably means adding the missing properties to VideoItem. Every parse site has to change together, and so does every reader. The players need getCategoryName for the label, getCategoryId for the category intent and getVideoUrl for playback. Any other readers of the old getters still need a look. A test should assert that a parsed item's getVideoUrl equals the clip URL, and that the related-video filter compares getCategoryId with cid and getLanguageId with language_id.